The boot/loading form still refers to the old Android support classes: the file loader in the data package, the old message box, the old UI manager, and a canvas call named drawArc that actually blits a rectangle out of an image. The support layer has been reorganised and renamed, and Main has already moved over, so this form no longer builds against it. It should use the current loader, dialog and game-view classes and the correctly named region-drawing call. The loading screen, error box and exit path must behave exactly as before.

BootForm drives the first screens of the app. update() fetches the singleton UI manager, clears touches and events, and loads the sprite set from "load.dat" through FileLoader.read. The draw code animates the loading figure by switching between two cut-outs of images[1] every four frames, using g.drawArc with a source offset and size. When a load error happens before fonts exist, it falls back to a system MessageBox, sets its message to statusText, shows it, and checks bit 0x800 of the key state. State 6 calls UiManager.exitApp(). All of these names belong to the old support layer.

The need is a consistent API after the layer was reorganised. Main now imports ResourceLoader from ralrarex.android.io, MessageDialog and GameView from the ui package, and calls setText on the dialog. BootForm has to follow or it stops compiling. The drawArc name is also misleading: the arguments are an image, a destination point and a source rectangle, which is a region blit, not an arc. Canvas probably exposes this as drawRegion now, and that still needs a quick check before I switch the call.

I'm doing a straight rename rather than adding wrappers or adapters in BootForm. Aliases would keep two vocabularies alive, and Main has already committed to the new names. I'll keep the field name uiManager and only change its type to GameView. Renaming the field would touch every use in this form and in any subclass or other class that reads it, for no behavioural gain, so I'll leave that for later. The arguments to the two region draws stay exactly as they are: 167/122 with 90,0,25,24, and 177/123 with 116,0,16,23.

There are some edge cases to watch. MessageDialog.show() posts the dialog to the UI thread and, when it isn't called from the main looper, blocks until the dialog is dismissed. BootForm implements Runnable, so this error path probably runs off the UI thread and will wait for the user, which matches a modal box. If it ever runs on the main looper, show() returns straight away. The dialog is built with type 0, so it only informs and shows a single OK button. GameView needs to provide getInstance, clearTouches, clearEvents, getKeyState and a static exitApp. If any of these are missing from GameView, the 0x800 key check or the exit in state 6 would break, so I still need to look at that class. ResourceLoader.open must return something SpriteSet.load accepts, just as FileLoader.read did.

A test should pin down that the form compiles against the new layer. After update(), the assets should load from "load.dat". Across frameCount2 values 0–3 and 4–7, the two region draws should fire with unchanged coordinates. On the no-font error path, a dialog should open showing statusText. State 6 should reach exitApp and finishAll.